Tapping "load more" twice quickly in a news channel (and likewise on the comments screen) sends the same page request twice, so the next page's items are appended twice. A second tap while that page is still loading should do nothing, so each page appears once.

In CommentActivity, requestData(code, msg, offset) builds its params and JSON and fires a request every time it is called. It never checks whether a request for the same code is already running. A double tap therefore starts two tasks for one page, and both results get appended. There is a taskMap keyed by request code, probably kept by the network base class. If the entry for this code exists and its status is not AsyncTask.Status.FINISHED, I return early. I guard on the running task rather than on a boolean flag because the map already tracks it, and a flag would need resetting on every error path. A missing entry, meaning the first request, or a finished one still goes through. NewsChannel.getDataFromNet needs the same guard.

The test taps the load-more footer twice on a channel of 20 items. It waits until a news page opened afterwards has its content, which works because requests run one after another. It then asserts the list holds 24 items.